The Google Pay / paid-services view model for this screen no longer builds against the shared code around it. The metric event type, the base view model's service-loading hook and loading indicator, the catalog interactor's Google Pay call, the router's navigation call and the type of the contract amount have all moved on, and this class still uses the old forms. The screen should compile again and work as before: it loads the service list with its loading indicator, sends the Google Pay token with the contract amount, and opens the payment link when one is returned.

Right now JalbeTiaViewModel refers to several names that the code around it has dropped. It imports MetricEvent, overrides loadServices2, sets loadingState, calls catalogInteractor.sendGooglePaymentTokenToBackend and router.navigate, and passes tempDogovorInfoStored.second.smContract straight through as a numeric amount. PaidServicePresenter is moving the same way: it now calls payWithGoogle and converts smContract with toDouble(). So the cause here is API drift, not a logic fault. This class just has to catch up.

For the event type I alias the import, AppEvent as MetricEvent. Then the MetricEvent.ServicePaymentEvent call site stays as it is. The other choice is to rename every use to AppEvent, which the presenter already imports directly. The alias keeps this change small, and it can be cleaned up later. The other fixes are plain renames. loadServices2 becomes the override loadServices, and I update the init comment that names it, since that comment explains why the Google Pay subscription is kept out of the disposables this method clears. loadingState becomes loadingLiveData in the reset, in doOnSubscribe and in doFinally. sendGooglePaymentTokenToBackend becomes payWithGoogle. navigate becomes navigateTo. I still need to check that loadingLiveData really exists on this class's base and that loadServices there has the same contract. PaidServicesViewModel still declares a loadingState, so I should not assume which base class this screen uses.

smContract needs a toDouble() in two places. One is where vlPay is built for GooglePaymentRequest. The other is where itemPrice is built for GooglePaymentRequestParams in the non-payment-link branch. Converting at the point of use keeps the stored DogovorInfo untouched. If smContract is a string, toDouble() will throw on a value that is not numeric. In the result callback that would happen inside the subscriber, so I should check how DogovorInfo fills the field. The presenter guards its own null case with a -1.0 fallback, but this class has nothing like that.

Nothing else about behaviour should move. The 992 request code, the serviceId fallback of -1, the scheduler threading, clearing disposables before a reload, and the order of loadInitialData, navigation and the metric event after a payment all stay as they are.

A test should check that a Google Pay result calls payWithGoogle with the parsed amount and the chosen serviceId. It should check that loadServices sets loadingLiveData to true on subscribe and back to false when the load finishes. It should check that a response with a non-null nmPayLink leads to navigateTo with GooglePaymentRoute and fires ServicePaymentEvent, and that a null link skips the navigation but still fires the event.